The template list screens and their helpers read the list view model's flows and actions under names it does not expose: a screen-state flow (Loading, Error or Content), filter, status, category, sort, refresh, a load action, a list-filtering call and the setters that clear the search and filters. So the screens cannot bind to it. The view model should answer to those names while staying one source of truth, so that the list, its filters and pull-to-refresh behave the same whichever name a screen uses.

Today FlowViewModel holds its state as private-style mutable flows (_searchQuery, _statusFilter, _categoryFilter, _refreshing, _isLoading and others), each exposed through a ReadOnlyValueFlow such as searchQuery, statusFilter, categoryFilter, sortOrder, refreshing, items, isLoading and error. Its actions are refresh(), which sets _refreshing and calls loadTemplates(), and filterTemplates(list). The screens and the clear-search and clear-filter paths use other names, and they also expect a state value starting at Loading. That mismatch is the whole problem. The behaviour itself is fine.

Renaming the existing members would break the callers that already use them. So I'll add aliases that point at the very same flow instances: filter is searchQuery, status is statusFilter, and so on. No second copy can drift. The writable handles state, loadingState and errorState wrap _searchQuery, _statusFilter and _categoryFilter through l8.M_2.of, so clearing through them writes the real filters. For the screen state I'll add a _query flow that starts at LoadingState.INSTANCE with a read-only query. Whether loadTemplates moves it on to Error or Content still needs a look, because otherwise the screen would stay on Loading. load() delegates to refresh(), which means an initial load also raises the refreshing flag. filter(list) delegates to filterTemplates. A Java field and a method can share the name filter, so that is fine. The categorias alias carries items' element type, and that should be checked against what the screen expects.

Related alias work is going on elsewhere, for example getters on ProductoDto and PlantillaSugerida and a step alias in TemplateDraftViewModel. A test should pin down that each alias is the same instance as its source, that query starts as LoadingState.INSTANCE, that load() sets refreshing and triggers a load, that filter(list) equals filterTemplates(list), and that writing through state updates searchQuery.